UserProfileRepeatTask, like the other coroutine bodies in the project, is typed on a local TaskScope instead of kotlinx.coroutines' CoroutineScope. It therefore cannot be passed to standard coroutine APIs, such as a repeat-on-lifecycle block, without casts. Its signature should take the real CoroutineScope.

Today UserProfileRepeatTask implements suspend (TaskScope) -> Unit, and its invoke takes a TaskScope. Its body reads t.viewLifecycleOwner.lifecycle and restarts collection each time the view lifecycle reaches STARTED, collecting state for kind 0 and events for any other kind. That restart is the job of the standard lifecycle-repeat helpers, which hand their block a CoroutineScope. Because this class declares TaskScope, it does not fit them directly. I am moving the type over to kotlinx.coroutines.CoroutineScope and adding the import. I am not adding an adapter or cast around the TaskScope alias, because that would keep two scope types in use.

The same switch is under way in PlanningViewModelTask, ProUpgradeSurveyCoroutine, PoiLoadingSuspendLambda, TrackerControlAction, StateSuspendLambda and TrackLeaveNotifier. In this file only the supertype, the invoke parameter and the import change. The body and the kind branching stay as they are. Call sites that build this task probably still pass TaskScope and need a look. A test should check that state is collected for kind 0, events for other kinds, and that collection restarts when the view reaches STARTED again.